The rate guide screen has three problems. When the user picks, say, two stars, the stars that should stay unlit vanish entirely, background included, instead of showing as unlit. The delayed star callback can also run after the activity is already finishing or destroyed, and then act on a dead screen. Finally, the submission request is not subscribed on the normal I/O scheduler. All three should be fixed so the dialog looks right and behaves reliably.

In the star animation loop, stars at or below the chosen count get an animator with a staggered start delay. The others go through resetScale(starLayout). The comment there says scale 0 hides the whole star layout, background included, so for count 2 stars 2 to 4 disappear. That is wrong: unselected stars should stay at full size with their unlit background showing. I'll set scaleX and scaleY to 1 directly on those layouts rather than reuse resetScale, which other paths probably depend on for the hidden state. finishAfterStars runs after the animation, so it can fire once the user has left. I'll return early if the activity isFinishing() or isDestroyed(). That way a late callback never opens advice, closes the screen, or sets submitted.

The request chain uses Schedulers.for_(), which is unclear, and I'll replace it with Schedulers.io(). I still need to check where the observer's results are delivered. Tests should cover three things. Choosing two stars leaves the remaining stars at scale 1. Destroying the activity mid-animation causes no navigation and no change to submitted. The request subscribes on the I/O scheduler.